In NewRepairsActivity, two separate pop-up lists both name their RecyclerView `rvMessageTitle`. One list picks the repair item and the other picks a description. The name suggests a message title list, which neither of them is, and using the same name for both makes them easy to mix up. Each local variable should have a name that says which list it holds, with no change in behaviour.

Two methods in NewRepairsActivity each inflate a view and find the RecyclerView with id `rv_repairs_item_title`. Each sets a vertical LinearLayoutManager and attaches an adapter: `adapter1` in the first method, `adapter2` in the second. Both store that RecyclerView in a local called `rvMessageTitle`. The name is probably left over from a messages screen, and it says nothing about repairs. Since the same name appears in both methods, it is hard to tell the item chooser from the description chooser when reading. I'll rename the first to `repairItemListView` and the second to `descriptionListView`, which matches what each adapter appears to feed.

I'm keeping the view id `rv_repairs_item_title` as it is. Renaming it would also mean editing the layout XML, and that carries more risk than the readability gain is worth. Each variable is scoped to its own method, so nothing else in the class refers to these locals, and the layout manager setup, adapters and click listeners all stay the same. This is a pure rename. A test can only check that both pop-ups still fill and respond to item clicks as they did before.